The when-case printer spells out the expression type by its full package path, apex.jorje.data.ast.Expr, in both the field and the constructor. This makes the code noisy to read. It should use the short name, like the rest of the printer code, with no change in behaviour.

WhenCasePrinter holds a Printer<apex.jorje.data.ast.Expr> and takes the same fully qualified type in its constructor. Elsewhere in the file, types such as Identifier and List are used by their simple names. The long form is only noise. I want to write Printer<Expr> in both places. That needs an import of apex.jorje.data.ast.Expr, unless the file already has one or a wildcard import covering it. I still need to check the import block and confirm that no other Expr is imported that would clash. If one were, the qualified name would have been needed, and I would keep it.

This goes along with tidying the sibling WhenBlockPrinter, where the repeated "when " literals are being replaced by constants. The constructor's parameter types are unchanged apart from spelling, so callers such as the nested factory need no edits. No new test is needed. Existing printer tests for when blocks, such as enum lists like "A, B" and expression values, should still pass unchanged.